When the main screen is rebuilt, for example after a rotation or another configuration change, the four bottom tabs no longer reliably bring up their own pages. Before the rebuild, tapping home, the second tab, the third tab and the mine tab shows each tab's page as expected. Afterwards the pages come back from the saved state, and a tab can show a page that is not the one its fragment owns. Each tab should show its own page after a rebuild exactly as it does on a fresh start, so users never see a mismatched screen.

The main screen holds a ViewPager (main_vp) with four pages: HomeFragment, CaiFragment, ZhuanFragment and MineFragment. The tabs ll_tab1 to ll_tab4 switch between them. On a fresh start this works, and the existing start test already covers the tabs and the exit dialog. The trouble starts when the activity is recreated. The fragment manager restores the fragments it had saved, and the activity probably also builds its own new fragment list in onCreate. If the pager adapter looks up existing fragments by tag, it hands back the restored instances. The activity's own fresh instances are then never attached, so anything the activity does through its list reaches fragments that are not on screen. I still need to read MainActivity and its adapter to confirm exactly which instances end up in the pager.

I would rather fix this at the source than patch around it in the tab click handler. On recreation, the activity should reuse the fragments the fragment manager already holds for each page and create new ones only when there are none. That way the adapter, the activity and the fragment manager all agree on one instance per page. Suppressing state saving, or forcing a fresh adapter, would throw away the restored pages and hide the mismatch instead of resolving it.

The test needs to reproduce the real lifecycle, so I build MainActivity with Robolectric, set it up, and call recreate on the controller. For each tab I click it and idle the main looper. I then find the pager child that is laid out and whose left edge equals the pager's scrollX, since that child is the one on screen. It must exist, and it must be the same view object as the view of the fragment of that class attached to the activity, which I find through TestHost.fragment. Comparing object identity is what pins the bug down. A check on the class or the text alone would pass even with duplicate instances.

Edge cases: the pager keeps only its neighbours attached, so the shown child must be searched among the current children after each click. Children with zero width are not yet laid out and must not count as shown. The generic cast to a Fragment class is unchecked, but it is harmless here.